Every tips screen underlines its heading in a way that wipes out the text view's other paint flags, which probably include anti-aliasing, so the heading renders worse. The screens also leave the banner ad running after they close. The heading should keep its existing flags, and the banner should be cleaned up when the screen goes away.

Right now Beginner calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), and the comment above it admits this replaces the whole flag set, leaving only underline. Any flags the TextView's paint already carried are dropped, probably anti-aliasing among them. The fix is to OR the underline bit into tv.getPaintFlags() and rewrite the comment to say the other flags are kept. Wrapping the heading in an UnderlineSpan would also work, but that would mean rebuilding the layout-supplied heading text for no benefit. I apply the same one-line fix in Common, Technique, Healthy, Solo, facts, Pro and Improve, since they all copy this pattern.

Also, none of these activities overrides onDestroy, so mAdView is never destroyed when the screen closes. I add onDestroy, which calls mAdView.destroy() before super.onDestroy(). I should check that mAdView is assigned on every path through onCreate, because destroy() would throw on null. A test should confirm the heading's flags include both the underline bit and whatever flags were set before the call, and that closing the activity destroys the banner.